The commission job test checks where the commission lands: the provider's follow wallet, the agent's balance and the agent balance record. It never checks that the follower's trading account is actually charged. A run that credits everyone without withdrawing anything would still pass. The test should pin down that withdrawal.

Today the test asserts 24 in follow_wallet for s[1], 16 in user_info balance and 6 in agent_balance_record for s[2], and then the subscribe equity of 1300. Nothing looks at the other side of the money: the withdrawal the job requests from the trading platform for login s[3]. That call probably goes through a stub that records what it received in stub_follow_withdraw. So I can read it back with the same jdbc and number helpers the neighbouring assertions use, matching on login.

The expected amount is 30, which is probably the 24 credited to the provider plus the 6 to the agent. Asserting it ties the debit to the credits and catches a job that skips or miscounts the withdrawal. I keep the same 0.001 tolerance. The query uses queryForObject, so it assumes exactly one stub row for that login. Since s[3] is unique to this test, that should hold, though it is worth a look.